Scanning a QR code that is not a unit registration code, such as a link with no masterId, tells the user the unit is full ("该单位号满员，请联系单位号相关负责人"). That is misleading. Such a scan should be reported as an invalid code, and the full-unit message should not appear.

In ScanActivity, when the scanned URI has no masterId, either because it is not hierarchical or because the parameter is missing, the code calls returnUnit(0, null) and returns without asking the server. A unit with zero places is probably what shows the full-unit text on the login screen, so any foreign code is presented as a full unit. I could add a local "invalid code" branch in place of that shortcut. I would rather send every scan through scanRegister and let the server decide. The existing onFailed already toasts e.getMessage() and finishes, so a refused code needs no new path, and the wording of the refusal comes from the server. So I remove the early return and widen the onFailed comment to cover this case. A null masterId and qrCodeId now reach scanRegister. How the API layer sends those nulls still needs a look.

The test scans a link of another kind, with no masterId or qrCodeId. It waits for the toast "该二维码无效" and asserts that the login texts do not contain the full-unit message. The test's fake server probably has to answer such a request with that refusal, and I need to check that it does.